When the hosting screen is recreated, for example after rotation or after the process is restored, a second copy of the hosted fragment is created and stacked over the one the system already restored. The screen should show exactly one fragment, and keep that fragment's restored state, across recreation.

Right now `onCreate` always builds a fresh fragment from the `FRAGMENT_CLASS` extra with `newInstance` and adds it to `R.id.head_container`. On recreation the support `FragmentManager` has already put the previous fragment back into that container. The fresh copy goes on top of it. The `fragment` field then points at the new instance, not at the one holding the restored state.

I will first ask `getSupportFragmentManager().findFragmentById(R.id.head_container)` for a fragment. Only when it returns null do I create one and run the add transaction. I could have tested `savedInstanceState != null` instead. Asking the manager is better because it checks what is actually in the container, and the `fragment` field ends up holding the live instance either way, which other methods probably rely on. A test should recreate the activity and assert two things: the container holds a single fragment, and it is the restored instance, not a new one.